The DI modules hand out a disposable container typed as the opaque `gw.a_2`, and the factories null-check it with a custom `ProvisionChecks` helper. Provision the standard RxJava `CompositeDisposable` instead, so callers see a recognizable type and the code reads consistently.

Right now `ActivityModule.provideDelegate` builds a fresh `a_2` on every request, the same way the scheduler provider is handled. `ServiceModule.provideDisposables` does the same for services. `DelegateFactory` and `ServiceDelegateFactory` pass the result through `ProvisionChecks.checkNotNull`. The name `a_2` is unclear, and its only job here is to act as a per-injection container for subscriptions, which is what `CompositeDisposable` from `io.reactivex.disposables` already does. I'll change the return types to `CompositeDisposable`, update the imports and KDoc, and switch the factories to Dagger's own `Preconditions.checkNotNull`.

I'm keeping the bindings unscoped. Each injection point still needs its own instance, so clearing in one presenter can't dispose another's work. I still need to look at every consumer that injects `a_2`, because their field and constructor types have to change too. A test should check that two injections produce distinct `CompositeDisposable` instances and that the factories still fail on a null result.